A follow-up record can carry insurance details. If the premium is first filled in and confirmed, and the insurance form is then reopened, the premium changed to 0 and the form left with back, saving the record goes wrong. It should be refused with the toast "实付保费不能为0". It must also leave no dialog showing over the record screen. Today the user can end up stuck behind a dialog that never closes. The wanted outcome is a clear refusal and a screen that still takes input.

The path to the bug runs through a car's detail screen. The user opens a new follow-up record and types some content. Then they open the insurance form and fill it in: date, company "人民财产保险" and premium "3500". They confirm with the right button and return to the record. When they reopen the insurance form, set the premium to "0" and leave it with back, the record still sees the zero premium. Saving should then be refused. I suspect the save path opens a progress or confirmation dialog before it checks the premium, or checks it somewhere the failure branch never dismisses that dialog. The rejection then shows up, but the dialog stays on top. I still need to read the record activity's save handler to confirm where the dialog opens and where the premium check sits.

The fix I lean towards is to run the zero-premium check before any dialog opens. The other option is to dismiss the dialog on every failure branch, but that is easy to miss again on the next validation someone adds. Either way, the rule should apply to a premium edited after the first confirm, not only to the first entry. I also need to check that leaving the insurance form with back really carries the edited value, as the test expects. Otherwise the refusal would never fire.

The test should drive this exact sequence in ActivityAddRecordTest. It confirms once with a real premium, reopens the form, zeroes the premium and leaves with back, then saves. It must pin two things: the toast "实付保费不能为0" appears, and ShadowDialog.getLatestDialog() is not showing afterwards, which needs the ShadowDialog import.